Our view holders built on BindingViewHolder only expose their binding as a plain ViewBinding. Every adapter or bind method then has to cast it to the concrete binding class by hand. That is noisy, and a wrong cast fails only at runtime. We want each holder's binding to carry its concrete type at compile time.

Right now SearchTapsListHolder extends the non-generic BindingViewHolder, and its createBinding returns the ViewBinding supertype even though it builds a LinearListBinding. Sibling holders have doc comments warning that adapters and bind methods cast the binding back (SortViewHolder to RadioSortBinding, StoryViewHolder to PlayerFrameBinding). Nothing checks those casts until runtime. Making BindingViewHolder generic over its binding type lets each subclass state its binding once in the supertype argument. createBinding can then return that concrete type, and the compiler enforces it.

This holder only needs two edits: pass LinearListBinding as the type argument and narrow createBinding's return type. The lazy SearchTapAdapter and its rebind behaviour stay as they are. The change is only worth making if it reaches every subclass, so all holders in the project need the same edit. Adapters that cast can probably drop their casts afterwards, and each one still needs a look. The ViewBinding import here may become unused. There is nothing new to test at runtime; the check is that the project compiles and the existing binding tests still pass.